Download status in the data layer and the answers list view is tracked with bare integers: 1 for not downloaded, 4 for downloading, 8 for paused and 16 for finished. The same integers are also used, with other meanings, for the download engine's status codes, so the handler's remapping reads like a puzzle. The item statuses should use named values from the download manager class. The engine codes should use the platform DownloadManager names. Behaviour must stay the same.

DataManager currently writes raw integers into Data.downloadStatus. The constructor defaults it to 1. Loading from the database sets 16 when the file at filePath exists and 1 otherwise, including when filePath is null. The add path forces 1 no matter what the caller passed. AnswersView compares against 16 to decide whether an item can be opened. Its handler maps engine codes 1 and 2 to 4, 4 to 8, 8 to 16 and 16 to 1, so the same numbers mean different things depending on which side they sit on. I want the item statuses to live as named constants on FileDownloadManager: DOWNLOAD_STATUS_NORMAL, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_FINISH. The engine side should compare against android.app.DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and the rest. Then each comparison says what it means.

Those constants have to be defined in FileDownloadManager. I assume they keep the old values 1, 4, 8 and 16, which probably matters if statuses are compared or persisted anywhere else. I still need to check for other bare uses, such as adapter icon selection or other views. I'll rewrite the field comment in DataManager so it no longer quotes numbers. A test should pin down a few things. A new Data defaults to normal. A row whose file exists loads as finish, and a missing or null path loads as normal. The handler's pending/running → downloading, paused → pause, successful → finish and failed → normal mapping should stay exactly as before.